The activity's public progress dialog field is still called mProgressDialog. It should be renamed to progressDialog, without changing how the dialog behaves, so that code working with it has a plainer name that matches how progress dialogs are referred to elsewhere in the app.

The field is a public ProgressDialog. Right now the activity uses it only in two lifecycle methods. In onResume it hides the dialog, not dismisses it, when the dialog exists and is showing. In onStop it dismisses the dialog whenever it is non-null, so the dialog window does not outlive the activity. The rename keeps both checks and calls exactly as they are. Only the identifier changes. The existing comment in onResume still holds.

The field is public, so other classes may read or assign mProgressDialog directly. Before renaming, I need to search the project and update every external reference, or the build will break. I am leaving the other fields, such as mCurrentLicenseText and mSidSectionView, with their prefixes. This task covers only the dialog field. I am also not making it private with an accessor, because that would change the public surface beyond a rename. A check should confirm that the project compiles. It should also confirm that the dialog is still hidden on resume and dismissed on stop.